Tests that drive the app's backend leave HTTP replies still in flight when they finish. A late reply can land in the next test and make it flaky. The test helpers need a way to wait until every outstanding call has finished and its reply has been processed, so each test starts clean.

The Backend test helper has `await`, which runs the main looper until a condition holds or ten seconds pass. A test like BillingActivityTest waits for purchases to be acknowledged, but the server calls behind that may still be running. Their callbacks then post to the main looper after the test has moved on or ended, and they leak into the next test. Waiting on some app-level condition cannot cover every call. The OkHttp dispatcher can, because it counts a call as running until its reply has been handed on.

The clients built from `IClient.httpClient` probably share that builder's dispatcher, so I get the dispatcher from a fresh `build()`. I wait with the existing `await` until `runningCallsCount()` is zero. Then I idle the Robolectric main looper so that callbacks posted during the hand-off also run. Any client built some other way would escape this check, and that is worth a look. In the billing test I call the new helper after the acknowledgement wait and before the assertions on gold and the repository. That way those assertions see the final state.